Mails sent from the outbox arrive without their attachments. The send service passes each queued mail straight to the server, but nothing uploads its files first, so the server never receives them. A queued mail's own files should go into the mail's attachments. Files marked for the cloud should go into the account's cloud and travel as links. Files already in the cloud should keep their link. If any upload fails, the mail must not be sent. When the queue is sent in order, that mail should be marked with the error, the same way a failed send is.

Today `SendMailService` reacts to `SelectFirstSendMessagePersistParamsCmd` and to `QueueCommand` by adding a `SendMessageCommand` for each mail right away. That command posts the body, recipients, draft flag and send date, but nothing about attachments. The send step is not the problem. Nothing ever uploads the files or hands the server their ids.

I'm putting a stage in front of the send. For every queued mail the service now adds an `UploadAttachments` group instead, which uploads the entries one after another. When that group finishes OK, the service adds `SendMessageCommand` with the mail, `getAttachmentIds()` and `getCloudLinks()`. `SendMessageCommand` now takes these two arrays in its constructor and sends them as "attachments" and "cloud_links". Any other caller of the old two-argument constructor still needs a look. I could have had `SendMessageCommand` upload the files itself, but it is a single server request. Keeping the uploads as separate commands inside a group lets each file report its own status, and lets the first failure stop the rest.

The failure handling has to be shared. Right now, a failed `SendMessageCommand` sets the mail's state and error message and updates it through the DAO, but only when `inOrder` is true. A failed upload needs the same treatment, so I'm moving that into a private `failed(mail, status)` helper and calling it from both branches. The helper gets the DAO from `MailContentProvider.getDao` itself, probably the same one the send branch already uses. It wraps `SQLException` in `IllegalStateException` like the surrounding code does. It does not add the next select, so an in-order queue stops at the failed mail. When the queue is not sent in order, a failed upload leaves the mail as it was, just as a failed send already does.

A few edge cases. A mail with no attachments gives an empty group that should complete OK with empty arrays and still be sent. A mail whose only files are already in the cloud gets links and no uploads. Tests should check:
- upload results reach `SendMessageCommand`, ids and links in their own arrays;
- an upload failure in order marks the mail's error state and message, and does not send it;
- the same failure out of order leaves the mail unchanged;
- the attachment-less path still sends.